The article list in the description fragment can show wrong or duplicated content. This happens when a slow page request comes back after the user has refreshed or switched category. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Stale responses should be ignored, and a failed load-more should be retryable for the same page.

Right now the request builds params from mPageNo and dataCid. The success callback then applies whatever comes back to the list. The comment in that callback notes that the list is cleared before rtnMsg is checked on page 1. If a page-2 response lands after a pull-to-refresh has reset mPageNo to 1, or after dataCid changes, it gets merged into the wrong list. The error branch, for states 4 or 3, only toasts and leaves mPageNo where the load-more probably incremented it. I'll capture reqPage and reqCid at request time. In onSuccess I bail out when a later-page reply meets a reset counter or a different category.

Comparing against the captured values in the callback is simpler than cancelling requests or adding a sequence token. It is enough for these two cases. In the error path I decrement mPageNo only when reqPage is above 1 and the request is still current. That keeps a stale failure from rewinding a newer state and never takes the counter below 1. A test should check that a late page-2 reply after refresh leaves page-1 data alone. It should also check that a failed page-2 load retries page 2.